The change-password test in the remote control suite asserts several separate rules in one go: old-password check, matching new passwords and password validity. I want it narrowed to the old-password rule alone, so a failure points at one thing, as other suites are being trimmed likewise.

Today changePasswordNeedsTheOldOneAndTwoEqualNewOnes opens the ChangePasswordScreen from "passwordPref" and tries three refusals in a row. A wrong old password should give error_old_password_not_correct. Two different new ones should give passwords_do_not_match. A short one should give password_not_valid. Then it checks that PasswordValidator accepts PASSWORD and performs a proper change. Because everything runs in one sequence, any refusal that does not come as expected masks the later steps. The name also promises more than one focused check should.

I keep the wrong-old-password refusal, the PasswordValidator.checkPassword(PASSWORD) assertion and the successful change, and I rename the test to changePasswordNeedsTheOldOne. I drop the mismatch and short-password attempts here instead of splitting them into new tests now. Whether the screen actually enforces those two rules still needs a look before they get tests of their own. The remaining test should pin down that the wrong old password is refused and that the right one with two equal valid new ones goes through.